The catalog presenter cannot get at three things it needs from the product catalog filter interactor. It cannot observe the per-gender ribbons shown over the catalog. It cannot cancel the last filter load when its screen goes away, so that load can outlive the screen. And it cannot build a page request for a given filter itself.

The interactor already exposes collaborators as read-only getters; for example, languageManager simply returns countryRepository. Ribbons are not reachable that way, yet the presenter calls ribbonRepository.observeRibbons(type) on the interactor. I'll add a ribbon source getter in the same style that returns localeProvider. I still need to check that localeProvider really implements RibbonSource. The presenter maps the emitted value with orElse(emptyList()), so it probably emits an Optional. The last applyFilter subscription lives in the private pendingDisposable, and only the next applyFilter disposes it. If the screen leaves first, nothing cancels it.

I'll expose that subscription through a getter only, not by making the field public and writable. That way the interactor stays the only one that assigns it. The value is null before the first applyFilter, so the presenter must null-check it. Disposing it from outside and then again on the next applyFilter should be harmless, since disposing twice is a no-op. buildRequest becomes public so the presenter can build a request for a page and filter directly. A test should pin down three things: the ribbon getter returns localeProvider; the disposable is null at first and then tracks the latest applyFilter; and buildRequest can be called with a page and a filter.